In the custom date picker, changing the year or month does not update the day wheel. Picking the 31st and then switching to February, or moving from a leap year to a common one, still offers or keeps days past the month's real length and can return an impossible date. The day should stay within the selected month.

Today the scroll-change handler recomputes the day range only in the dayWheel branch. There it calls DateUtils.getDaysInMonth with the year and month it has just read, sets dayAdapter's max value and reattaches the adapter. The yearWheel and monthWheel branches only read the three indices and refresh their own adapter. So after a month or year change, the day adapter still carries the previous month's length, and selectedDay can sit beyond the new month's end.

I'll put the same recompute into the year and month branches. When the current day is larger than the new maximum, I'll clamp selectedDay and move dayWheel to maxDay - 1. A plain upper bound on the confirm path would be narrower, but the wheel would still show invalid days. I'll also update the comment in the day branch.

A test should set year index 84 (1916 + 84 = 2000), month 0 and day index 30, then switch to February and expect "2000-2-29". Then it moves to year index 85 and expects "2001-2-28". This covers the leap-year rule and clamping triggered from both wheels.